The PIN lock code refers to runtime helpers through short, unclear package and method names: Intrinsics from "io", Charsets and StringsKt from "ro", and calls like f, e, i and Charsets.b. The project's actual Kotlin runtime provides none of these names, so the pincode classes cannot build against it and are hard to read or review. They should use the standard Kotlin runtime API names instead. Behaviour must stay exactly the same: the PIN is hashed and stored as before, existing stored PINs still match, and null checks still fire on the same arguments.

Today AbstractPinPolicy imports Intrinsics from io and Charsets and StringsKt from ro. It calls Intrinsics.f on the constructor's keyValueStorage argument and Intrinsics.e on the results of PrefKeys.getSHA256 and getBytes. It encodes strings with Charsets.b and empties enteredPin with StringsKt.i. The single-letter names say nothing about what they do, and the packages are not the Kotlin runtime the project links against. I read them by their call sites. f takes a parameter and its name, so it is the parameter null check. e takes a value and an expression label, so it is the expression-value check. i on a StringBuilder empties it. Charsets.b is the charset used with getBytes. The fix is to point each one at its kotlin.jvm.internal or kotlin.text counterpart: checkNotNullParameter, checkNotNullExpressionValue, StringsKt.clear and Charsets.UTF_8.

I could write plain Java instead, using Objects.requireNonNull, StandardCharsets and setLength(0). That would pull this file away from its siblings, though, and the Kotlin runtime is already a dependency. Keeping the same helper calls with their real names is the smallest change that keeps every call site the same shape. The exception type the null checks throw probably depends on the runtime version, so I keep the Kotlin calls rather than reason that through.

The main edge case is stored data. The bytes compared in the PIN check and set by resetAttempts must not change. getSHA256 probably returns hex text, which is ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. Still, I mapping b to UTF_8 is an inference I should confirm. The same renaming has to happen in FourDigitPinPolicy, SixDigitPinPolicy, SrpSession and PinAttemptLimiter. In PinAttemptLimiter, b_2.R becomes Util.toLongOrDefault and the sequence and tuple helpers move to their kotlin packages. Any remaining references to io, ro, qo or vn elsewhere still need a search.

A test should pin down four things. Setting a PIN and then entering the same digits must match, and different digits must not. markUnlocked must leave the entry empty. Constructing a policy with null storage must throw. The no-PIN markers of the four- and six-digit policies must keep their exact byte values.